The login request code copies the login response and the caught exception into extra final locals just so the failure toasts can use them. This clutters the code. I want those copies gone, with the toasts showing exactly the same text as today.

In the failure branch, LoginRequest copies loginResponse into lrsp. In the catch block it copies ex into ex1. Both copies exist only so the anonymous Runnable posted through LoginActivity.getHandler can read them when it builds its Toast. That workaround is only needed before Java 8. With effectively-final capture, the Runnable can use loginResponse and ex directly. Neither can be reassigned between the capture and the post, so the closure sees the same values and the output does not change. I still need to confirm two things: that the build's source level allows this capture, and that loginResponse is assigned exactly once in run(). If it is reassigned anywhere, the copy has to stay. The same cleanup fits the other request and runnable classes, such as ChangePasswordRequest's ex2 and the throwaway status strings passed to ServerConfig.getBaseUrl, so I'll handle those together.

A test should check that a failed status still shows "登录失败：" followed by status.message. It should also check that a thrown exception still shows "登录接口异常：" followed by getMessage(), both posted through the handler.